In My Orders, a returned order can show the wrong progress. When its row is reused from a dispatched order, it keeps the dispatched steps lit, and may also keep that order's track link and delivery estimate. A returned order should show only the first step, with no track link or delivery estimate. Stale state here misleads customers about where their order is.

While binding a row, the fragment sets visibility in the orderCase block. After that, an if/else chain on getOrderStatus() overrides it. Status "1" sets the progress bar to step ONE and hides the track text. Status "4" sets step FOUR and hides the delivery date and track text. Status "5" sets step ONE and hides both. Any other status falls through, and the StateProgressBar is never reset for it. A recycled view holder then keeps whatever step the previous order set. I believe the returned state arrives as "6", probably what "order_return" maps to, so it lands in that gap.

The smallest fix that matches what the code already does is to let "6" take the same branch as "5". That gives step ONE with the track link and delivery estimate hidden. I could reset the progress bar at the top of the bind instead, but that would change how every status the chain does not handle behaves. I'll also update the comment above the chain. A test should create a dispatched order and a returned order, rebind the dispatched row with the returned order, and check that the first step label has the active color and the second has the inactive grey.